The accepted and awaiting promo cards in the match and search lists get no data from the dashboard's member-list response. The dashboard already receives the accepted and awaiting interests. Those same interests should fill the promo lists and their counts, so the cards show the member's real interests.

Today the dashboard handler reads answer.AWAITINGPROFILELIST only to build its own offer cards. It never hands the accepted or awaiting interests to AppState. As a result, Acceptedpromolist, Pendingpromolist and their counts stay at whatever they held before, probably empty, and the promo cards in the match and search lists have nothing current to draw from. There is also a type problem: Pendingpromolist is declared as a list of AcceptedProfileItem, but the awaiting entries are AwaitingProfileItem. I change that field's type in AppState, and anything else that reads the field probably needs a look.

I fill the four fields right where the response is read, next to the existing offer building, so both views come from the same answer. Either list can be null, so I fall back to an empty list and set the counts from the lists' sizes. A stale list from an earlier load then can't linger. A test should load a dashboard response that has a few accepted and awaiting items and check that both lists and both counts match. A second case should send null lists and expect empty lists with counts of zero.